The settings of the game use different names in every part of the code. The settings form has sound, difficulty, game speed, fairy speed, magic speed and magic count. The store, the MIDlet and the game screen call the same values melody, Level, Round, endLevel, livesSetting, levelSpeed, spawnRate, bonusRate and so on. This makes it hard to see which value goes where. The wanted outcome is one set of names that matches the form everywhere. Game behaviour and saved data must stay as they are.

On the game screen, configure takes seven ints named levelSpeed, spawnRate, spawnDelay, frameDelay, fallSpeed, maxSpeed and bonusRate. It raises frameDelay to at least 20 ms. It keeps the first value on the screen and passes the second, third, fifth, sixth and seventh values to logic.configureShots. The comment says levelSpeed is kept on the screen. The caller probably passes the language there, so the names and the comment describe values this method does not actually get. The same muddle runs through the store and the MIDlet. Their stored fields fill the settings form in an order that their names do not explain.

I will only rename things, and I will not remap any values. The fields become language, sound, difficulty, frameDelay, fairySpeed, magicSpeed and magicCount. The arguments keep the same positions, and configureShots still gets the same five values in the same order. The comment will say that the language and the frame delay stay on this screen. The 20 ms lower bound on frameDelay stays as it is. In the store, the renamed fields keep their read and write order, so existing records still load correctly.

The renames have to reach every caller. That means the store, the MIDlet's takeSettings and its settings restore, the settings form gauges, and the game logic's field names, which still need a look. The tests need to pin down the full path. Settings chosen on the form should land in the matching store fields. A frame delay below 20 should read back as 20. The magic speed and count should reach the shot logic. Reopening the form should show the saved values again.